The test launcher that walks the app from the splash through its hops of activity starts has its own copy of the wait-for-the-next-started-activity loop, and the app start test has another, near-identical one. Having two copies means any tuning or fix to the wait has to be made twice and can drift apart. One shared behaviour is wanted.

Today AppLauncher builds each activity with Robolectric, then loops up to 100 times. Each pass idles the main looper for 200 ms of looper time, sleeps 50 ms so background threads such as the remote-config load can progress, and stops at the first non-null nextStartedActivity. If no activity has started by the end of the loop, intent stays null and the hop loop breaks. AppStartTest repeats the same loop for the splash. I am moving this into one internal awaitStartedActivity(activity) helper next to AppStartTest and calling it from both places. The helper keeps the same bound, 100 passes, about 20 s of looper time, and returns null on timeout, so AppLauncher still falls out of its hop loop exactly as before.

Once the loop is gone from AppLauncher, it no longer needs the Looper, shadowOf and Duration imports, so those come out. AppStartTest now needs an Activity import for the helper's parameter. Probably no new test is needed, because the existing splash-to-main test already exercises the helper. The thing to keep pinned down is that the splash still lands on MainWithBottomMenuActivity.